The Dagger-style factory classes, including CollectorProvider, give their injected dependencies the generic names firstProvider and secondProvider. That hides which provider supplies which dependency, in the public fields, the constructor and the static create method. Each provider should be named after the type it supplies, so readers and callers see at a glance which provider goes where. Behaviour must stay exactly the same.

CollectorProvider holds a Provider<MyTeamGroupsInteractor> and a Provider<DispatcherProvider>, both public. Its get() calls provideCollector with the two resolved values, and create() builds a new instance. The names firstProvider and secondProvider say only the position, not the meaning. That matters most here because GathererProvider takes exactly the same two input types and yields a different interactor. Several other factories have the same pattern, such as WriterProvider, EmitterProvider, ChannelProvider and MapperProvider. I'll follow the usual Dagger convention: the lower-camel type name plus "Provider". That gives myTeamGroupsInteractorProvider and dispatcherProviderProvider. The doubled suffix on the second name looks awkward, but it is the consistent result of the rule, and it matches the sibling factories, so I'll keep it rather than invent a special case.

This is a pure rename. Parameter order, types and the call into provideCollector stay as they are. The fields are public, though, so any code that reads collectorProvider.firstProvider directly will no longer compile. I still need to search the project for those uses and update them. Callers of create() or the constructor use positional arguments and are unaffected. The factories for other modules get the same treatment in this pass. A test only needs to pin down that get() still hands the two provided values to provideCollector in the same order, and that the result is unchanged.